The fields that track which joined organization is selected in the organization screen carry misleading names. `selectedSchoolId` and `joinedSchoolIds` suggest they hold organization ids, but they hold a list index into `joinedSchools`, set from the tapped position. Every reader then has to look up a real `id` by that index, and the naming invites someone to pass the value to a request as if it were an id. The fields should be named for what they hold, a position, with comments to match, and behavior should not change.

Today `OrgFragment` keeps a one-element list, `joinedSchoolIds`, and a companion `selectedSchoolId`, which starts at 0 and is the same Integer object as the list's element. `OrgItemClickListener` sets `selectedSchoolId` to the tapped `position`, clears the list, re-adds the value and notifies `joinedAdapter`. Everything downstream treats the value as an index. `LoadOrgGroupsRunnable`, `LoadOrgPeopleRunnable`, `GroupItemClickListener` and `OrgShareItemClickListener` all call `joinedSchools.get(selectedSchoolId.intValue())` and read `.id`, `.name` or `.type` from the result. The guards in `setBtnOrgGroup` and the people-grid method compare it against `joinedSchools.size()`. The doc comment even calls it "the selected school id", which is simply wrong.

The cause is only the name, so I rename without changing logic: `selectedPositions` for the list and `selectedPosition` for the scalar. I also fix the field comment and the constructor comment. I considered storing the real organization id and looking up the entry by id. That would change how `OrgJoinedAdapter` interprets the list, and it would change the bounds checks that rely on the value being an index, including the "position at or past size opens the add screen" behavior in the click listener. That is a behavior change, not a cleanup, so I leave it alone.

Every access is a direct field access from the sibling classes, so each of those files has to be renamed in step, along with the comment in `OrgItemClickListener` that names the list. `OrgJoinedAdapter`'s constructor parameter and its internal naming probably deserve a look for the same confusion. There is no behavior to test beyond compiling. A sanity check should still confirm that tapping an entry highlights it and loads groups and people for the matching organization, and that tapping past the end opens the add screen as before.